The cell writers gate and shift each cell's "s" style attribute by a field on the default styles called formulaCount. That name hides what the value is: the number of leading style records that cell indices are offset against. Every cell type should test and shift against a field whose name says what it means, with the same behaviour everywhere.

Each cell record except CellStyleRun uses the style index it holds in colCount. In the DOM path it writes "s" only when that index exceeds WorkbookExporter.getDefaultStyles().formulaCount, and then subtracts that count. In the SAX path it uses the same test and then calls mapStyleIndex. The comments already call this value styleOffset, and the CellSeries comment gives a worked case: style 20 with offset 15 gives s=5. So the value is an offset of cell-style xfs and has nothing to do with formulas. The misleading name invites misuse.

I am renaming the field to cellStyleXfCount rather than adding a second field, so no stale alias stays behind. The comparisons remain strictly greater-than and the subtraction stays the same, so output should not change. Every reader has to move at once: CellValueRun, NumberCell, NumericCellRecord, LabelSstCellRecord, FormulaTextRecord, CellStyleRun, CellSeries, and the styles class that declares and fills the field. Anything that assigns the field also needs a look. A test should check that a style index at the offset gives no "s", and that offset+1 gives s=1 in the DOM path.